When the index template provider declines to create a template for an index set, the exception it throws carries a fail-on-missing flag and the index set's template type as well as the reason. Callers only need the reason, so skipping a template should carry just the message.

Right now `assertIgnored` in the provider test checks three things on the `IgnoreIndexTemplate` thrown by `provider.create(OPENSEARCH_2, indexSet)`. It checks the message. It checks that `isFailOnMissingTemplate()` is true. It checks that `getIndexTemplateType()` equals `indexSet.indexTemplateType().orElse(null)`. That ties the provider to deciding failure policy and echoing back the template type, which the caller already has from the index set. I want the exception to mean only "skip this template, for this reason", and leave any fail-or-continue decision to whoever handles it. I am not keeping the flag with a fixed default, because that would just move the same coupling somewhere else.

The places in the provider that throw the exception probably pass the flag and type today, so they need to drop those arguments. Any handler that reads those getters also needs a look. The test should keep checking that `create` throws `IgnoreIndexTemplate` with the exact expected message for each ignored index set, and nothing else. Once the boolean check is gone, the `assertTrue` import is no longer used and comes out too.